The quote screen subscribes to the "PUSH_MARKET" snapshot channel with the fragment itself as lifecycle owner. When the fragment's view is torn down and recreated, for example on back-stack navigation, observers can stack up or fire while no view exists. Snapshot delivery should follow the view's lifetime.

In onViewInitialized, QuotationFragment observes EventBusProvider.getChannel<SnapshotBean>("PUSH_MARKET") and passes `this` as owner, then forwards each snapshot to presenter.updateSnapshot. The fragment's own lifecycle outlives its view. So if the view is destroyed while the fragment stays alive, as on the back stack, the old observer probably stays registered. Each new onViewInitialized then adds another one. Snapshots can reach the presenter, which likely touches view bindings such as viewStudIndicesBinding, after the view is gone, or get handled twice.

The fix is to pass viewLifecycleOwner. Each observer is then removed when the view is destroyed, and only one is active per view instance. I also update the comment to say the owner is the view. This assumes onViewInitialized runs after the view exists, because viewLifecycleOwner throws otherwise. That needs a check in CT4BaseMVPFragment. A test should destroy and recreate the view and confirm that updateSnapshot gets called once per push, and never while the view is gone.